The enhanced cell list misbehaves after touches are cancelled and after re-rendering. When the browser cancels a touch, the row keeps its pressed look and the long-touch timer can still fire a selection nobody made. After `render` replaces the rows, the keyboard cursor can still point at a row that no longer exists, and the item count apparently carries over from earlier renders. The grouped subclass has the same problems. A cancelled touch should select nothing, and each render should start with a clean count and cursor.

`onTouchCancel` is empty today. A cancelled touch therefore leaves the `selected` class on the pressed node. It leaves `longTouchTimer` running and `started` still true. When the timer later calls `onTouchEnd(null)`, that path treats the press as a real long touch. I want a cancel to stop `longTouchTimer` if there is one, set `started` to false, and then call `onTouchEnd(null)`. That call then does only the cleanup: it removes the pressed class and stops its timer. The order matters. If `started` were still true, a null event would go down the long-touch branch and fire. `FormCellTable` handles cancel by setting `moved`. Here I reset `started` instead, because the existing comment already relies on a reset `started` to make a later end fire nothing.

`render` rebuilds all rows with `setInnerHTML`, but it never touches `_currentListItemIndex`. After a shorter list, keyboard navigation can start from a stale position beyond the last row. `_itemCount` is probably incremented per row inside the loop. Because nothing zeroes it first, it would grow across renders. So I zero `_itemCount` before the loop and set `_currentListItemIndex` to 0 right after the HTML is replaced.

`GroupedCellList` overrides `render`, so it needs the same two resets. `_currentListItemIndex` is private, so I make it protected so the subclass can reset it. `_itemCount` already seems to be reachable from the subclass, but I still need to check that.

Tests should pin three things:
- A touchcancel leaves no row marked and fires neither a selection nor a long-touch event.
- After re-rendering a shorter list, the first arrow key lands relative to the first row.
- The item count matches the latest model list.